EaPilotDial injects its members through an AppComponent import and static field that no longer line up with where WatchFaceBase now stores the program component. Its surfaceCreated should take its shader programs from that same component, so the dial renders with texturedProgram and ubermenschProgram set.

Today EaPilotDial imports AppComponent from common.app.state.di.root, casts AppComponent.component to ProgramComponent and calls eaPilotDialInjector.injectMembers(this) after super.surfaceCreated. WatchFaceBase, though, builds the ProgramComponent and stores it in app.watchface.util.AppComponent.database, then injects itself through baseRenderer. Other faces and renderers, such as Digital9WatchFace, TacticalSportFace and WatchHandsRenderer, read from that holder too. So this dial reads a field that is probably never set, or sits on a class that is going away, and texturedProgram and ubermenschProgram stay null.

I'll switch the import to app.watchface.util.AppComponent and read AppComponent.database. The per-class eaPilotDialInjector name gives way to the shared injector fields on ProgramComponent, and texturedRendererW is the one meant for this dial. I still need to check that its injector covers every field EaPilotDial marks for injection. The call has to stay after super.surfaceCreated, because that is where database is assigned. A test should create the surface and check that both programs are non-null before any model is drawn.